The deletion and playback dispatcher no longer builds against the rest of the app. It still points at the old home of the scan holder, at scan-result lists under names the clean state no longer has, at a progress label the activity no longer has, and at short, unclear field names on the video control view. It also reaches into a calendar widget's private month list. The dispatcher should build again and behave as before: deleting a category removes each entry from that category's list in the shared scan state, and the progress text keeps updating.

This runnable switches on a type code. The branch I care about most walks the adapter's selected sets, deletes each file, removes the entry from a list in ScanHolder.state and posts a ProgressUpdater with an index from 0 to 3. A separate branch bumps the progress bar and writes the delect_progress string. The default branch handles type 15 for GSYVideoControlView: it updates the buffer text while the player is neither idle nor preparing, and resets the bars when a looping video has ended.

The build breaks because the things this file names have moved or been renamed. ScanHolder now lives in the scan package, as the adapter and activity already import it. CleanState exposes dataCacheGroups, tempFiles, matchedGroups and matchedFiles, and those four lists feed the selected sets. The label that ProgressUpdater writes is progressText, so this file should write the same label, not summaryText. On the video view, g, k, E0, s, t, I0, J0 and O0 are unclear names. I will use the named fields instead: mCurrentState, mBufferPoint, mProgressBar, mLooping, mHadPlay, mCurrentTimeTextView, mTotalTimeTextView and mBottomProgressBar. The comments will say what each check means, not which letter it tests.

The list renames are the part that needs care, because it is not one-to-one by position. The old names do not line up with the new ones in order. What matters is that each loop removes from the list its selected set was built from. The adapter builds key 1 from dataCacheGroups, key 3 from tempFiles and key 4 from matchedGroups, so the get(1) loop must remove from dataCacheGroups. In the same way, the loop reading get(2) goes to matchedFiles and the other two go to tempFiles and matchedGroups. Key 2 comes from matchedFiles only if the adapter puts hashSet4 there, so I still need to check that in the adapter. If any pairing is wrong, nothing crashes, because remove on a list that lacks the item is a no-op. The deleted files would just stay in the results, so I want this right by checking, not by testing for a crash.

For case 12 I considered keeping it with reflection into MaterialCalendar, but that depends on a private field of a library class and is fragile. Dropping the case and its import is cleaner. One consequence needs checking: with no case 12, a type 12 dispatch now falls into default and casts its target to GSYVideoControlView, which would throw. I need to search for anything that still posts type 12 before calling this finished.

The type-15 condition keeps its current shape. It has a second null check on mProgressBar inside the condition, which does nothing because the enclosing check already covers it, and I will leave it as it is. The reset still runs only when value is 0, mLooping and mHadPlay are set, and the bar is at its max or one below. The other changes that go with this one are ProgressUpdater, which moves to progressText, and the adapter and activity, which take the new ScanHolder import and list names. Other files probably still use the old names too, so I will grep for them.

A test should run the deletion branch with one selected item per category and confirm that the matching list in ScanHolder.state shrinks by exactly that item, and that the others are untouched. It should also check that progressText shows the index plus one against the checked count. For type 15, it should confirm that the reset fires only under the full condition, and that with a nonzero value mBufferPoint takes that value.